Clicking a link in annotated text ignores any interaction listener attached to it. Clickable links do nothing at all, and URL links always open their address. A link that carries a listener should hand the click to that listener, so apps can handle link taps themselves.

Right now the click dispatch reads `l.linkInteractionListener` in both the `UrlLink` and `ClickableLink` branches, but it only evaluates the property and throws the value away. `UrlLink` then always calls `handler.openUri(l.url)`, swallowing `IllegalArgumentException`. `ClickableLink` effectively does nothing, which makes a clickable link useless. The listener is fetched but never invoked, so that is the bug.

For `UrlLink`, I call `onClick(l)` on the listener when one is present. I fall back to the existing try/openUri with the elvis operator only when the listener is null, so the default of opening the URL is kept for links without a listener. For `ClickableLink`, I invoke the listener when non-null. Other span types still return Unit. Since `onClick` probably returns Unit, the elvis only picks the fallback on a null listener, which is the intent. I'll update the comment to match. Tests should check three things: a URL link with a listener calls the listener and does not open the URI, a URL link without one opens it, and a clickable link's listener receives the link.